When a parent item that was previously checked in is checked out again, its children should stay at their latest versions. For example, a checked-out Bike should show its Wheel at version 2, not at an older one. Today the parent's new working copy does not reliably keep its child parts current. That gives users an outdated product structure right after a check-out.

In the check-out path, we load the source item version through resourceRequestCache and create the new mutable version with checkOutItemVersionUsingRequestCache. After that we record it on bindingRefreshInfo only through addCheckedOutItemVersion. When a configuration version is present, ConfigurationVersionUtils.updateBindingsUsingRequestCache then refreshes bindings from that info. Because the new version is registered only as checked out, the binding refresh probably does not revisit its part structure. That would explain why the child Wheel can be left at a stale version instead of its latest one.

The method appears to return the info object, so I will chain addMutableItemVersionWithChangedParts(itemVersion) onto the same call. That registers the new version as one whose parts need rebinding. I prefer this over special-casing child lookup inside the check-out code, because it reuses the existing refresh mechanism. It still needs a check that the extra registration does nothing harmful when configurationVersion is null, or when branchDimensions are set.

The test should build a Bike with a Wheel and take the Wheel to version 2. Then check in and check out the Bike. It should assert that the Bike is at version 2, has exactly one child named Wheel, and that the Wheel is at version 2.